When the coroutine running PhotoDeleter is cancelled, for example because the user leaves the screen mid-delete, the cancellation is treated as a failed deletion. The user then sees the "some photos could not be deleted" message and the error-path state updates. Cancellation should stop the work quietly and propagate normally.

PhotoDeleter is a suspend function that does its deletion work (it imports withContext and Dispatchers) inside a try block. On success it updates callbackState and wbCallback. A broad catch of Exception then sets the shutterLabel failure text and calls stabilityScore with the current callbackState value. CancellationException is an Exception, so when the surrounding scope is cancelled at a suspension point, the general catch swallows it. The coroutine keeps running as if nothing happened, shows a misleading error label and updates state after the caller has gone away.

I am putting a CancellationException clause ahead of the general one that simply rethrows. This keeps the existing failure handling untouched for real errors. Checking the type inside the single catch would also work, but a separate clause is clearer. A test should cancel the job mid-deletion and assert that the coroutine ends cancelled, shutterLabel is not called with the failure message, and stabilityScore is not invoked. A separate test should confirm that an ordinary exception still produces the failure label.